The one-click (ShanYan) login callback can only be read through opaque library names such as `c_2`, `a`, `f_2`, `d.d.a.q()` and `e.a.r`. That makes the login flow hard to follow and risky to change. It should be expressed through the libraries' public, readable APIs, and the login behaviour should stay exactly the same.

Right now `ShanYanAuthListener` implements `com.chuanglan.shanyan_sdk.c.c_2` and overrides its method `a(code, result)`. It logs through `com.orhanobut.logger.f_2.a`. On code 1000 it parses `result` with `d.d.a.q().a(...)` into a `ShanYanEntity`. It then builds a stream with `e.a.r.a(ShanYanLoginSource(...))` and subscribes with `ShanYanInfoConsumer`, `LoginErrorLogger` and `EmptyAction`. From how they are used, these look like the SDK's `OneKeyLoginListener.getOneKeyLoginStatus`, Logger's `d`, Gson's `fromJson`, and RxJava's `Observable.create`/`subscribe`. Other files in the project are moving the same way, to `io.reactivex.Observable`, Gson and real lifecycle types, so this listener should follow.

I keep the `when` branches as they are: 1011 leaves the screen unchanged, 1000 logs in, and everything else falls back to `PhoneLoginActivity.start(owner.owner.activity)`. Only the library calls get their real names. I still need to check that the SDK version in use exposes `OneKeyLoginListener` with that exact signature, or registration of the listener will break. A test should confirm that code 1000 with valid JSON reaches `ShanYanInfoConsumer`, and that any other code except 1011 opens phone login.